The push receiver carries clutter that the IDE flags. In the notification-building path, an `alert` string is read from the push payload and never used. The open handler spells out `KEY_PUSH_DATA` and `Uri` with full package names for no reason. I want this tidied, alongside similar cleanup elsewhere in the app, without changing how push notifications are built or opened.

In `getNotification`, the non-special branch gets the parent's builder and sets the news channel. It also reads `alert` from `pushData` with a default, then never uses it. `optString` has no side effects, so the line can go and the returned builder stays the same.

In the open handler, the code reaches `KEY_PUSH_DATA` through `com.parse.ParsePushBroadcastReceiver`. This class extends that receiver and inherits the constant, so the bare name points to the same value. `android.net.Uri.parse` can become `Uri.parse`. That needs an `android.net.Uri` import, which I still need to check for at the top of the file and add if it is missing. I also need to make sure no other `Uri` type is already imported there.

The behaviour stays as it is. If the payload has a "uri", the result is an `ACTION_VIEW` intent. If it has none, or the JSON fails to parse, the result is an intent for `cls`. The same kind of tidying goes on in other files: an unused `responseCode` local, redundant casts, and an `Adjust` import.

A check should confirm three things. A push with a "uri" still opens a view intent for it. A push without one, or with malformed data, still opens the activity. Notifications still land on the news channel.